The grid spacing decoration for the voice list uses a one-letter local named `a` for its base spacing value. A reader cannot tell that this value is a dp amount that sets the gaps between the three columns. The local should get a clear name, and layout behaviour must stay exactly as it is now.

In `getItemOffsets` the decoration assumes three columns. It takes the child's layout position modulo `spanCount` and gives each column its horizontal offsets. The first column gets a right offset of twice the base value, the middle column gets the base value on both sides, and the last column gets a left offset of twice the base value. Each value goes through `DensityUtils.dp2px`. The base value is 4 and lives in a local called `a`, which says nothing about its unit or purpose. I'll rename it `spacingDp` so the dp unit shows at every use. The other voice adapters are getting the same kind of naming cleanup, so this fits with them.

I'll keep it as a local instead of lifting it to a field or constant. The smallest rename is enough, and it leaves the arithmetic alone, including the `* 1f` and `* 2f` multipliers. Output stays the same for positions 0, 1 and 2 modulo 3. A test, if one is written, only needs to check that the pixel offsets per column did not change.